In the news history screen, the lists built from a loaded history page carry the generic name `arrayList` in both `onHistoryLoaded` and the load-more handler. That name only restates the type and says nothing about what the list holds. The locals should have names that say they hold history entries, so the code reads clearly. Behaviour must stay exactly as it is.

In `NewsHistoryFragment`, `onHistoryLoaded` and the load-more path do the same thing. Each copies every `HistoryBean.DataListBean` from `getData_list()` into a new `List<ChannelListBean>` called `arrayList`. The first path then passes the list to `historyAdapter.setNewData`. The second, inside its `historyBean != null` and `size() > 0` guards, passes it to `historyAdapter.appendItems`. The only weakness is the name, which describes the container rather than its contents. I'm renaming it to `historyItems` in both places and leaving the logic, types, null and size checks, and the select-all refresh afterward untouched. The same kind of naming cleanup is being applied elsewhere, such as the day views in `InviteFriendActivity`.

I thought about pulling the two copy loops into a shared helper, or passing the data list straight through. That would mean changing structure or generic types, though, and this is meant to be a pure rename. Each variable is local to its own method, so nothing outside them needs to change. No new test is needed. Existing behaviour such as first load replacing data, load-more appending, and select-all being kept should simply keep working, and a compile is the main check.